The event scripts call the shared movement and actor helpers under several different names for the same thing. One script starts a scripted move with one method and another uses a second. Path durations come from differently named utilities and speed constants, and tile refreshes and callbacks also vary. The stage and actor classes now offer one name for each operation. This event script, and the others like it, should call only those names and keep every move, duration, fade and callback step exactly as before. That way the events build against the common API and read the same way.

Right now this event drives the player through its steps with the older calls. Cases 0, 1 and 7 queue an eased MoveAction with `addAction`, taking its duration from `CommonUtils.getPathDuration(CommonUtils.walkSpeed, movePath)`. The snap step sets the position and then calls `updateTileCoords`. Case 8 hands `walkDistance` an `ActorCallback` carrying index 28. The other event scripts spell the same operations differently: `runAction`, `calcDuration`, `computeDuration`, `getPathSpeed`, `defaultSpeed`, `moveSpeed`, `placeAt`, `playerBubble`. Every event author ends up guessing which name applies.

The stage and actor side now settles on one name for each operation. Moves are queued with `registerEntityModifier`, and durations come from `CommonUtils.pathDuration` at `CommonUtils.walkSpeed`. The position snap uses `setPosition` followed by `updateTilePosition`, and the action callback type is `SceneActionHandler`. I could keep the old names alive as thin aliases, but then the drift continues and new scripts would keep choosing at random. So I'm moving the callers over and not adding wrappers.

Behaviour has to stay identical. The callback indices stay as they are: 0 and 1 for the two approach moves, 2 for the step in case 7, and 28 for the `walkDistance` callback. The easing stays `sineOut`, and the speed stays `walkSpeed`. In case 7 the `fadeOutBlack` duration must still equal the move's duration, so both must come from `pathDuration` calls with the same speed and path. Otherwise the fade and the walk drift apart. The snap in the following step keeps its order: set the position, refresh the tile, pause, then face up. The refresh must follow the snap so later tile lookups see the final spot. I still need to confirm that `pathDuration` returns a duration computed the same way the old helpers did. The old `getPathSpeed` name in another script is unclear about what it returned.

Every other script that uses the retired names needs the same treatment. That includes the import line swapping `ActorCallback` for `SceneActionHandler`, the constants and the `placeAt` snap. I'll search the project for any remaining references so nothing still points at the old names.

A test should pin down three things. This event compiles against the unified API. Stepping through cases 0, 1 and 7 schedules moves whose durations match the path length at `walkSpeed`, and the fade length equals the case 7 move duration. After the snap, the stage's tile coordinates match the target position. It should also check that case 8 hands the walk-distance callback index 28.